The Zombs mob has a projectile item and entity registered for it, but nothing ever fires it. Zombs only melees, so its "shoot" projectile never shows up in the game. Zombs should also attack at range. When it has a target in reach, it should fire its projectile at that target. The shot should arc sensibly toward the target, do real damage, knock the target back, and play the normal arrow-shoot sound. It matters because the mob is meant to be a shooter. Right now the registered projectile is dead content and the fight is flatter than intended.

Today the ZombsShootItem element only registers a placeholder item named "zombs_shoot" and the arrow entity type through initElements. ZombsEntity's CustomEntity is a plain MonsterEntity with melee, target and wander goals. Nothing constructs an ArrowCustomEntity at a living target, so the projectile exists but is unreachable in play.

I want the firing logic to sit next to the projectile, as a static method on ZombsShootItem that takes the shooter and the target and returns the spawned arrow. The mob then only has to delegate. Putting the maths inside ZombsEntity would tie the projectile to one mob, and a static helper can be reused by anything else that wants to throw this shot. The method builds an ArrowCustomEntity from the registered arrow type in the shooter's world and sets the shooter as owner. It spawns the arrow just below eye height and aims it at a point about 1.1 below the target's eye. The vertical aim gets a lift of 0.2 times the horizontal distance to make an arc, with speed 2 and inaccuracy 12. It sets damage 5 and knockback 5 and marks the arrow silent. After adding it to the world, it plays "entity.arrow.shoot" from the shooter's position in the PLAYERS category, with a randomised pitch. Since the sound is looked up through ForgeRegistries, a missing entry would come back null or default, so that id needs to be right. The silent flag probably only silences the arrow's own sounds, not this one-off shoot sound.

On the mob side, CustomEntity has to implement IRangedAttackMob and forward its attack callback to the new shoot method. It also needs a RangedAttackGoal with speed 1.25, interval 20 and radius 10. That goal's continue check should just reuse its start check, so it drops out as soon as the target is lost. I'm adding that goal at priority 1, so it will contend with the existing melee goal, and it is worth checking which one wins in practice. Probably other files change too, such as tests that exercise this mob.

A test should spawn a Zombs and a target, call the ranged-attack path, and assert several things. Exactly one projectile of the registered arrow type should appear, owned by the shooter. Its base damage should be 5, and it should be moving toward the target.